The PPP negotiation state machine hard-codes protocol and wire values as bare literals. Code bytes such as 1, 2, 3, 4, 5, 6 and 7, the LCP protocol value 0xC021, the SSTP data command 0 and a retry limit of 10 are all written inline. The PPP, packet-utility and tunnel-task code does the same with option types, SSTP commands and DNS modes. Readers have to rely on comments, and some of those comments are wrong: one labels the SSTP command byte as "Version". These values should be named in one shared place so the protocol handling reads clearly and stays consistent. Behaviour must not change.

Today PppNegotiationFsm picks its log tag by comparing the protocol against (short) 0xC021. It sends Configure-Requests with (byte) 1 and Configure-Acks with (byte) 2. It replies to bad requests with Nak 3 or Reject 4, and it uses 5, 6 and 7 for Terminate-Request, Terminate-Ack and Code-Reject. Every outgoing SstpPacket gets command = 0. The three Timeout transitions retry while restartCounter++ < 10. In run(PppControlFrame) the switch over receivedFrame.code uses the same bare integers. The only thing that explains them is a scattered comment, and sometimes not even that.

What I want is named constants in the shared Constants class, which already holds the States and Events enums. A call such as sendControlFrameWithOptions(Constants.PPP_CONFIG_REQ, ...) says what it sends without needing a comment. The same applies to PPP_CONFIG_ACK, PPP_CONFIG_NAK, PPP_CONFIG_REJECT, PPP_TERMINATE_REQ, PPP_TERMINATE_ACK, PPP_CODE_REJECT, SSTP_CMD_DATA, PPP_LCP and PPP_RESTART_LIMIT. Since "Code 1 is Configure-Request" becomes redundant, I'll trim that comment and keep only the part about the fresh identifier.

I could instead add private static finals inside the FSM, or use an enum for codes. I'm rejecting both. PPP, PacketUtilities and SSLTunnelVpnTask need the same values, for example 0xC021/0x8021 in runFSM and the SSTP command switch. Local copies would drift apart. An enum would also break the switch statements and the byte-typed parameters. The constants need exact primitive types and must be compile-time constants: byte for codes and option types, short for protocols, an int-compatible type for the limit. Otherwise switch cases stop compiling or comparisons change meaning. The (short) 0xC021 cast matters because protocol is a short, so PPP_LCP has to be a short holding the same sign-extended value. The code cases compare against receivedFrame.code. Byte constants widen fine there, and the one thing to check is the field's type. The limit has to stay exactly 10 and the comparison has to stay strict, so each counter still gets ten retries before ShutDownTunnel.

The other files follow the same pattern. runFSM switches on PPP_IPCP and PPP_LCP. writeSSTPRequest writes SSTP_CMD_REQUEST, and I'll fix its misleading "Version" comment to "Command". The IP, DNS, MRU, magic-number and auth-protocol option types get names. PacketUtilities needs an import of the Constants class for isPapRequired. SSLTunnelVpnTask's message switch uses SSTP_CMD_DATA, SSTP_CMD_REQUEST and SSTP_CMD_REPLY, and its DNS-mode switch gets named modes. Option type 0x03 means auth protocol in LCP but IP address in IPCP, so it needs two distinct names even though the value is the same.

Edge cases come down to values staying the same. The Nak/Reject fall-through in run must keep both labels adjacent with no break, so both still share the identifier check. The value checks in updateDesiredLocalOptions still need to separate Nak from Reject exactly as before.

Tests should pin the constant values (Configure-Request 1 through Code-Reject 7, LCP 0xC021, IPCP 0x8021, SSTP data 0, restart limit 10). A round-trip test should confirm that a Configure-Request frame built by the FSM has identical bytes before and after. Another test should confirm that timeouts shut down the tunnel after the same number of retries as before.